The UI code picks badge and icon drawables and view ids through the indirection classes ColorRes and ViewIds rather than the generated R resources. That hides which resource is in use and splits lookups across two schemes. Account status badges, transaction icons and option dialog views should reference their resources directly, with no change to what the user sees.

Here, AccountDetailActivity switches on account.getAccountStatus() and sets dueView's background from ColorRes.ACTIVE, ColorRes.OVERDUE, or ColorRes.OTHER as the fallback. The list adapter's fallback is ColorRes.DEFAULT, so the two screens name their default badge differently. I'll point them at R.drawable.badge_active, badge_overdue and badge_default, and then the ColorRes import can go. This only works if each old constant was the same resource id as the drawable I'm replacing it with, and I should check that for OTHER in particular. The same lookup is spread across several places, and I'd rather reference R directly in each than keep a wrapper alive.

Other files need this too: AccountListAdapter, TransactionAdapter, OptionDialogFragment (both drawables and ViewIds lookups such as R.id.OPTION_TITLE), and the tests that compare against ColorRes values. The tests should assert the exact R.drawable id for each case: Active, Overdue, and an unmatched status such as the overpaid account, which gets badge_default.